The offer analytics events class no longer builds against the shared offer analytics contract or the error decorator type used in offer error tracking. It needs to satisfy both again without changing what gets reported: the same fresh parameter maps on every read, and the same error text rules. The sibling tracker and the presenter factory are being aligned in the same pass.

Right now OfferAnalyticsEvents overrides baseParams, pageParams, userParams and offerDetailsParams as Kotlin properties with custom getters. The contract it implements now probably declares these as getter functions, and Kotlin will not let a val override a function. The offer-details one also has a name that does not match the contract's offer-params member, which the tracker already calls offerParams. So I turn all four into function overrides and map the offer-details map onto the contract's offer-params function. Renaming the properties alone would not help. Each function still builds a new hashMapOf on every call, so the documented rule that callers can change a result without affecting later reads still holds. The event values CHECKOUT_START, HV_OFFE and HV_OFFER_DETAILS stay as they are.

In the error params, the decorator's message now comes from its reason member rather than errorMessage. The fallback chain stays the same. The generic status text is used only when errorDecorator is null. A decorator with a null reason gives an empty string, and the code defaults to "" too. A test should check that each getter returns a distinct map with the expected event. It should also cover the "Get Offer:500 Timeout" case, the null-decorator generic text, and a decorator with no reason. The tracker's matching overrides, its getPlanType() call, the factory's named arguments and the moved imports change alongside this.